The coroutine scope used by UserCardContent and related Compose content and action classes is declared as an opaque placeholder type, not as a coroutine scope. Readers cannot tell what it is or what can be done with it. It should be typed as the real coroutine scope so the code reads honestly and type-checks against coroutine APIs.

Today UserCardContent keeps its scope field as M5.c_2, takes it in the constructor as M5.c_2, and in its invoke body reads it into a local of that same type before passing it to composer.h for change tracking. The name M5.c_2 says nothing. Since the value is launched into and acts as a coroutine scope, declaring it as kotlinx.coroutines.CoroutineScope states its real role. The same placeholder appears across sibling classes: LaunchEffectAction, NavigationLaunchAction, MoreScreenLayout and SubscriptionPaymentContent use M5.c_2. The shape fields in ScaffoldContent and related classes and the showTitledSheet parameter use H5.v_2. All of these need to change together, or callers will stop type-checking.

I am only retyping. Behaviour stays the same: composer.h(scope) still keys recomposition on the same object, and the field assignments do not change. A cast or wrapper would just hide the mismatch. Files that still import M5.c_2 or H5.v_2 need a look. A compile of every constructor call site is the real check, and a test can confirm the card still recomposes when the scope changes.